The method in LugaresService that returns the device's current position as a Point always gives back null, even when the device has a known last location. It returns before the location request finishes. Callers need the method to wait for the last known location and return it. It should return null only when no location is available or the lookup fails.

Right now the method creates a one-element Point array, asks the FusedLocationProviderClient for getLastLocation(), and attaches an OnSuccessListener that fills loc[0] from the latitude and longitude. It then returns loc[0] straight away. The listener runs asynchronously on the main thread, so the return happens before it fires and the result is null. I could rewrite this as a callback-based API, but that would change the signature and every caller. Instead I'll keep the synchronous contract: hold the Task, attach the listener with an executor that runs the command inline, and block on Tasks.await(task) before returning. Running the listener inline means loc[0] is set when the task completes, not posted back to the main looper. That matters because a main thread blocked in await could never process a posted callback.

On ExecutionException I return null. On InterruptedException I restore the interrupt flag and return null. A null Location still leaves loc[0] null, which the existing guard handles. Tasks.await throws if called on the main thread, so callers probably need checking to confirm they run off the UI thread. A test should pin down the cases: a mocked location yields the matching Point, and no location or a failed task yields null.